The route selection rows are backed by a generic `Builder` holder from a `bindings` package. Its constructor takes an extra integer argument whose meaning is unclear, and nothing in its type ties it to the route selection cell layout. We want those rows, and the click listener that handles them, to use a properly typed view binding for that layout. That makes the code readable and lets the compiler catch misuse.

Right now `RouteClickListener` keeps a `Builder` reference. It takes that reference in its constructor and copies it to a local in `onClick`. `RouteAdapter.RouteViewHolder` also holds a `Builder`. The adapter creates it with the inflated `LinearLayout`, the image view, the radio button, the relative layout, the text view, and a literal 14 whose purpose is not explained. Nothing in that type says which layout it describes. I'm introducing `EmLayoutRouteSelectionCellBinding`, a `ViewBinding` for em_layout_route_selection_cell. It exposes `root`, `imageView`, `radioButton`, `disclaimerLayout` and `textView` and drops the unexplained integer.

The adapter and the listener have to switch together, because the listener's constructor takes the view holder's binding. In this file I'm only changing the import, the field type, the local in `onClick` and the constructor parameter. The click behaviour stays as it is. I need to check that every field the listener reads on `Builder` has the same name on the new class, and whether anything else still imports `bindings.Builder`. A test should confirm that binding a row and clicking it still checks the radio button and calls the `DirectionSelectionListener` with the route and its position.